MrtrOnlineRegistrationViewModelFactory imports the lifecycle ViewModel and ViewModelProvider under the short aliases zg and ch. That makes the factory's supertype and the create bound hard to read. The factory should use the real lifecycle names, with its behaviour left as it is.

Right now the factory extends ch.Factory and overrides create with the bound T : zg. Those two names are only aliases for androidx.lifecycle.ViewModelProvider and ViewModel. Nothing in this file seems to need them. ViewModel and ViewModelProvider don't look likely to clash with any other import here, though I should still check the imports I can't see. The aliases just hide what the class is. I'll import both types under their real names and write ViewModelProvider.Factory and T : ViewModel. The isAssignableFrom check and the unchecked cast in create stay exactly as they are.

The comment above the check still says "asking for zg returns this view model". That will point at a name that no longer exists, so it should probably read ViewModel. Since this is only a rename, the existing factory tests should pass without changes. The useful thing to pin down is that create still returns an MrtrOnlineRegistrationViewModel for that class and for ViewModel. The same de-aliasing runs through the sibling factories and fragments, so I'll grep for any remaining uses of zg or ch.